On the order processing screen, a rider location fix that arrives before the order has finished loading has no order to fit the map camera to. The tests have to work around this by hiding the location until the order shows. The screen should cope with the rider's place being known from the moment it opens. The tests should then open it that way, as riders really do.

Today openWorking clears the app.location property before opening OrderProcessingActivity. It waits for the toolbar title to show the order, and only then sets the location to 30.5,114.3. After that it idles the main looper for 3 seconds and waits for currentLocation to be non-null. theMainButtonFollowsTheStatusAndNeedsTheRidersPlace also clears the location at its start, with a comment saying that an early fix would meet no order to fit the camera to. So the tests avoid the early-fix path instead of exercising it. The fix belongs in the activity: an early fix should probably be kept and applied, or the camera fitted, once the order arrives. I still need to check exactly where the activity handles the first fix and the loaded order, so that neither order of arrival breaks.

With that handled, openWorking no longer touches the property. The screen opens with the location already set, and the helper keeps the idle and the wait for currentLocation. In the button test, the finished-status cases (status 4 and 5, button "已完成" and disabled) now run with a fix present. Clearing app.location moves to just before the "no fix yet" loop over app statuses 2, 3 and 5, which still has to check that nothing is sent and the sheet stays shut. The tests should pin down that a fix present from launch still ends with currentLocation set and the screen working normally.